Exporting a mind map or traceability map to RTF has no working file prompt. RtfSaveDialog is just an empty JDialog, with no file field, no OK/Cancel and no result. Users need a proper prompt for the target RTF file, titled according to which kind of map they are exporting.

RtfSaveDialog is currently a bare JDialog subclass with no content, so callers cannot get a file path or an OK/Cancel answer from it. The PowerPoint export prompt, PptSaveDialog, is being filled in at the same time. It gets a file row built with ConversionDialog.createFileRow, OK/Cancel buttons, a result where 1 means OK (only when the trimmed path is non-empty) and getFilePath. The RTF prompt needs exactly the same behaviour, so I'll subclass PptSaveDialog rather than copy the layout and action handling. Its fields are protected, which fits that.

The only difference is the title. The superclass sets the PPT title in its constructor, so I override it afterwards. The title key is picked by a traceabilityMap flag: "ui.traceability_map_rtf_save_dialog.title" when it is set, otherwise "ui.rtf_save_dialog.title". Both keys probably need entries in the "app" message resources, which still needs checking, and the callers need the new constructor.

A test should pin down four things. The title should follow the flag. A null fileName should give an empty field. Cancel should give result 0, and so should OK with a blank path.